The home screen's data request declares its response type differently from the other server calls. The new password, profile and login screens all take the body as a plain Object and read it through Gson. Home should use the same response type so the project keeps building and every screen handles responses the same way.

Right now `Home` calls `server_end_point.Home_Data_Api(...)` with the app name, stored mobile and session, and types the call and its callback as `Call<JsonObject>` / `Callback<JsonObject>`. It logs the body through `new Gson().toJson(response.body())`, and dismisses the progress dialog in both `onResponse` and `onFailure`. The new screens call `Change_Password_Api`, `Profile_Update_Api` and so on as `Call<Object>`, re-serialize the body with Gson and read it with `org.json.JSONObject`. I'm moving `Home_Data_Api` to that same shape. I still need to confirm its declaration in `Server_end_point` says `Call<Object>`, or `Home` won't compile. So I'll change only the generic types on the call, the callback and both overrides, and leave the parsing and dialog handling alone.

Keeping `JsonObject` would mean special-casing one endpoint. A plain Object also accepts a body that isn't a JSON object.

The catch is that Gson turns numbers into doubles when it reads into Object. A numeric field such as a success flag could re-serialize as "1.0" rather than "1", so the comparisons in the home parsing probably need a look. A test should feed a typical home payload with numeric and string fields and check the screen reads the same values as before.